The Configuration class exposes the count of its sub-configurations through a method with a doubled "getget" prefix. That name is awkward and out of line with its sibling accessors, so callers should be able to use a conventionally named getter instead.

Right now Configuration has a public method getgetSubConfigurationsCount that returns getSubConfigurations().size() and is marked @Nonnegative. The doubled prefix looks like a slip, and it stands out next to getSubConfigurations and getSubConfigurationsAtIndex, as well as hasSubConfigurationsEntries and hasNoSubConfigurationsEntries. I want to rename it to getSubConfigurationsCount. I'm not keeping a deprecated alias, because the old name has no value worth preserving. The trade-off is that any outside caller of the old name will stop compiling, which I accept.

The body and annotation stay the same, so behaviour doesn't change, and the count after setSubConfigurations(null) is still 0. The call sites I need to update are ConfigurationTest, which covers counts 2, 1 and 0, including the nested first sub-configuration, and ConfigurationXmlTest, which checks a count of 1 after reading XML. I should also search the rest of the project for the old name, since other callers probably exist. Beyond that, the existing assertions already pin down the behaviour under the new name.